The taxi screens (ride history and its details, about, feedback, invoice, home) send a `device_id` with their backend queries. The call that supplies it has a generic name. A same-named function coming into scope in one of these classes could take over unnoticed and send a different or empty ID. Every taxi query should clearly and reliably use the core device ID.

Today each of these files imports `getDeviceId` from `com.snappy.core.extensions` and calls it unqualified, sometimes bare, sometimes through `context?.`, `activity?.` or `this@InvoiceActivity`, with `?: ""` as the fallback except in the `provideTaxiPageData` calls. In Kotlin a member function beats an extension with the same signature. So if a base class such as `CoreBlankScreenDestroyerActivity`, `TaxiBaseActivity` or `TaxiBaseFragment` has or gains a `getDeviceId`, these calls quietly resolve to it instead of the core helper. Whether such a clash exists now still needs a look, but the name is generic enough to be a risk.

Renaming the function in the core module would touch every other module that uses it. Writing out the full package name at each call makes the long builder chains harder to read. Instead I import it under a local alias, `coreDeviceId`, in each taxi file and call that name. Member lookup cannot capture the alias, and the core module stays untouched. The nullable receivers keep their `?.` chains, and a null result still falls back to "". The same edit has to reach every taxi file that builds these queries, including the `provideTaxiPageData` calls in `TaxiHomeActivity`. A test should check that the `device_id` on a built query matches the core extension's value.